The anonymous PickGroup implementations name their held node inconsistently: one calls it "router", the other "feature", and the class comment also says "router". Since the field is simply what node() returns, the names should agree with that accessor so the builders read alike and don't mislead readers.

In PickGroupBuilder.build, the anonymous PickGroup keeps a private final Node<?> named router. It is assigned in an instance initializer from a fresh PickGroupComponentImpl via getPickGroupRouter(), and node() returns it. The sibling PickGroupRootBuilder does the same thing but calls its field feature. The value is exposed only as a Node through node(), so "router" and "feature" describe neither its type nor its role. I am renaming the field to node in both builders and updating the Javadoc to say the node comes from a fresh component per build call.

I am leaving getPickGroupRouter() and getRouter() alone. Those are component accessors, and renaming them would spread into the component interfaces. The field is private to the anonymous class, so no caller can see the rename. Behaviour stays the same: a new component, and with it new singletons, is still created for each built PickGroup. A test that builds twice and checks the two nodes are distinct would pin that down.